The view binding class for ChangeAddressActivity, like its siblings for CourseChooseDownloadActivity, BindPhonePresenter and RegPresenter, depends on classes with unclear names such as b.b.w0, b.b.i_2, d.c.g_2 and d.c.c_2. That makes the code hard to read and review, and it ties the bindings to types that are not the project's declared ButterKnife and AndroidX annotation dependencies. The bindings should use the real ButterKnife helper and listener APIs and the standard AndroidX annotations. Field lookups, click routing to onViewClicked and unbinding must behave exactly as they do now, so screens keep working and the code reads like ordinary ButterKnife binding code.

Today the ChangeAddressActivity binding constructor fills cancelHintFl, name, telNumber and titleTv through g_2.f. Each call takes the source view, an id, a description string and a class. For province it first calls g_2.e with the source, id and description, then passes the result through g_2.c with a target class. The back, cancel-hint, switch and sure buttons are fetched with g_2.e and given an anonymous c_2 whose method a forwards to target.onViewClicked. The constructors carry @w0 and unbind carries @i_2. Nothing about the behaviour is wrong. The problem is that none of these names says what it does, and the imports point at packages the project has no reason to depend on directly.

The call shapes and the description strings, such as "field 'province' and method 'onViewClicked'", match ButterKnife's conventions, so I can map each helper from its signature. g_2.f matches Utils.findRequiredViewAsType, since it does the lookup and cast in one step and gets a class. g_2.e has no class argument, so it is Utils.findRequiredView. g_2.c works on an already-found view, so it is Utils.castView. c_2 with a single abstract-style method that receives the clicked view is DebouncingOnClickListener, and a becomes doClick. An annotation on the binding constructors is UiThread, and the one on unbind is CallSuper, both from androidx.annotation.

I could wrap the unclear types in thin adapters, or drop ButterKnife here and call findViewById by hand. Adapters would keep a layer that explains nothing. Hand-written lookups would lose the descriptive error messages and would depart from the Unbinder contract the other bindings follow. Referencing the library types directly is the smallest change that makes each binding readable and keeps the same structure in every file.

Several details must stay the same. The single-argument constructor still delegates with target.getWindow().getDecorView(), so setContentView must still have run first. The province view is still looked up once and kept in provinceView so unbind can clear its listener. The back, cancel-hint, switch and sure views likewise stay in backView, cancelHintView, switchView and sureView. doClick has to keep the view parameter, because ChangeAddressActivity's onViewClicked dispatches on the clicked view. In contrast, the BindPhonePresenter and RegPresenter listeners call a no-argument onViewClicked, and I should keep that as it is. Debouncing is probably what c_2 already did, but I should confirm that rapid double taps still behave as users expect.

The same substitution belongs in every _ViewBinding class: CourseChooseDownloadActivity, BindPhonePresenter, RegPresenter and the rest. I also need to check that the build declares butterknife and androidx.annotation, and search for any other imports of the b.b or d.c packages. If nothing else uses them, they can go. The unbind bodies need no change beyond the annotation.

A test should pin down four things. Binding against a layout that has every id fills each field with the right type. A layout missing a required id fails with a message that includes the description string. Performing a click on each button reaches onViewClicked with that view. After unbind, the fields are cleared, and a second unbind throws the "Bindings already cleared." state error that RegPresenter's unbind already shows. Compiling all the binding classes together also checks that no reference to the old packages is left.